The `onClientStatusChange` callback in `VoiceRecognizeManager` names its payload parameter `obj`, which says nothing about what it carries. Give it a clearer name, in line with the same kind of naming cleanup elsewhere in the SDK. Behaviour must stay exactly the same.

Right now `onClientStatusChange(int status, Object obj)` switches on `status`. For case 5 (new recognition result) it checks whether `obj` is a non-null `List<?>`. If so, it casts it to `results`, and when the first element is itself a list it joins the first candidate of each list with a `StringBuffer`. The name `obj` only repeats the type. `data` describes the payload the client hands over, which is a result list in case 5 and maybe other things for other statuses. I'll rename the parameter and every use inside the method.

This is a pure rename: the signature still matches the `VoiceRecognitionClient.VoiceClient` interface method, and only the parameter name changes. No caller is affected. I'll also check that no local variable in the other case branches already uses `data` or still refers to `obj`. The redundant `!= null` before `instanceof` could be dropped, but I'm leaving it so this stays a pure rename. No new test is needed; existing behaviour for case 5 should hold as before.